The Renderer's text-label methods have misleading names. The call that registers a label for drawing is named as if it removes a layer. The call that unregisters a label sounds like it adds an overlay, and the call that clears all labels is called destroy. Call sites read backwards, which invites misuse. The methods should be named for what they actually do.

In Engine, removeLayer(TextLabel) adds the label to placed and to labels if it is not already present. addOverlay(TextLabel) removes the label from labels, and destroy() clears labels. So OfferPanel calling r.removeLayer on titleText, each line, and the reward texts is really registering them to be drawn. Anyone reading it would think the reverse. I am renaming these to drawText, removeText and clearTexts on the Renderer interface and in Engine. Behaviour stays exactly the same.

The rename has to reach every implementer and caller, or the build breaks. That includes OfferPanel, MenuButton, MessageBanner, TabbedMenuScreen, ColorPalette, CarListPanel, TextNode, the garage and shop screens, and EngineTest. Other callers of destroy() and any other Renderer implementations probably exist and still need a look. In OfferPanel the reward texts stay registered only when offer.getPriority() > 0. A test should confirm that drawText still adds a label only once, and that removeText drops it.